The call that MerchantDetailsContent makes to OrderScreens.timeOptionItem no longer matches the callee. timeOptionItem now takes its retry callback as a Kotlin function type, and the onRetry field is passed with an app-specific type. The call site has to compile and keep forwarding the same callback unchanged.

Today the lambda's invoke path casts most captured fields to the type timeOptionItem expects: workingDay to DeliveryOption, colors to ComposableLambdaImpl, and so on. onRetry is among the exceptions, alongside title and enabled, and goes through with its declared field type. The Kotlin-side signatures have probably moved to kotlin.jvm.functions types. The sibling call sites point that way: timeOptionSheet now gets Function1 casts for onClick and onDismiss, and AnimatedOverlay and MapSearchScreen get Function0 for their actions. So onRetry needs to go in as a Function0.

I will add a Function0 cast at the call, following the existing per-argument cast pattern. I will not change the field's declared type, because the constructor and other users of that field probably still rely on it. Everything else stays the same: the changed|1 flag math through d_2.Z, the defaultFlags, and the Unit return.

The cast only works if whatever fills onRetry actually implements Function0. I still need to check where this lambda is constructed. A test should call the lambda, then confirm that timeOptionItem receives the same callback and that invoking it triggers the retry.